In the reply-loading callback, a local list has the same name as the class's list of already-seen discussion ids. The logic only works because of explicit qualifiers, so the next edit could easily touch the wrong list. I want the code to read unambiguously while behaving exactly as it does now.

Inside the callback, a local `idList` shadows the outer `idList` field. The loop reaches the field through `AboutMeLocDiscussUtils.this.idList`. For each reply whose discussion id the field does not yet hold, it adds the id to the field and to the local list. Then it passes the local list to `initDiscussList`. This gives the right result: each discussion id is requested once, including when several replies on one page share an id, because the field is updated before the next reply is checked. The problem is readability. An unqualified `idList` in this block means the local list, and it is easy to mistake it for the field.

I'll rename the local list to describe what it holds, the ids that are new on this page, and let the bare `idList` refer to the field again. That drops the qualifier. I prefer this to renaming the field, which other code in the class probably uses. Nothing else changes. A test should still show that duplicate ids on one page and ids seen on earlier pages are each requested only once.